The countdown on the RFQ pages drops the hours and minutes whenever the seconds part of the remaining time is zero. A bid closing in exactly two hours and five minutes shows only "0s", which looks as if the bid is about to close. The countdown should always show the full remaining time, on every page that shows it, so users aren't misled about deadlines.

The time-left script embedded in `_jspt_string_131` builds up a `displayTime` prefix for the larger units. Then, if `timeLeft > 0` (together with the `typeof` check), it appends the seconds to that prefix. The final `else` returns only `timeLeft + "s"`, so whatever `displayTime` holds is thrown away. That `else` is reached whenever `timeLeft` is not positive, most commonly when the seconds remainder is exactly zero. The fix that fits is to make that branch return `displayTime + timeLeft + "s"`, matching the other branch's output. I'm not reworking the function or the `typeof` condition, which stays as is. The "n/a" branch and `getCurrentTime` also stay exactly as they are. I still need to check how `displayTime` is initialised earlier in the script. If it can be undefined when no larger units exist, the new concatenation would print "NaNs" instead of the seconds.

The same script text is embedded in several other page classes: text54, TEXT_130, text170, text203, chunk179 and others. Each copy needs the identical edit, or the pages will disagree. I should search the project for every remaining copy of the old `return (timeLeft + "s")` line. A test should render the countdown with a zero-second remainder and confirm the hour/minute prefix appears. It should also confirm that a positive-seconds value and the "n/a" case produce the same output as before.